Parameter null checks in this lambda, like those elsewhere in the codebase, go through a local helper, `checks.Intrinsics`, that takes the name first and the value second. We want every such check to use the standard Kotlin runtime helper with its usual argument order, so the code is consistent.

Right now `invoke` casts its argument to `LazyLayoutScope` and checks it with `checks.Intrinsics.checkNotNullParameter("$this$LazyLayout", lazyLayoutScope)`. That puts the name string first and the value second, which is the reverse of the order in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Other classes do the same job in their own ways: `ka.j_2.f(...)` in some places and `intrinsics.Checks` in others, each taking the name first. I'd rather move every call site to the one standard helper than keep several wrappers alive that each have the order flipped.

In this class the work is small. I swap the `checks.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and swap the two arguments, so the value comes first and "$this$LazyLayout" second. I need to be careful with the order, because a string passed as the value would never be null, and the check would quietly do nothing. The `itemWithDefaults` calls after the check stay the same. A test should confirm that passing null throws and names "$this$LazyLayout". I should also look for any callers of `checks.Intrinsics` that are left.